Several test classes each carry their own copy of the same wait-for-callback loop. Each copy starts a Netflix SDK call with a callback, then spins the Robolectric main looper until a result arrives or a deadline passes. The copies differ only slightly: the timeout, the sleep interval, and whether the loop is inline or in a private helper. Tests should share one way to wait for callback results, so the tests stay short, consistent, and easy to change.

In NetflixSdkStartTest the stats check is written out in full. It keeps a nullable NetflixResult, passes a lambda that stores the result, and loops until a 20-second deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms on each pass. After the loop it force-unwraps the result and casts data to SubmitStatRecordResult. ProgressionPlatformTest has the same loop as a private call helper. StatsServiceTest has it as a private await with a 10-second deadline and 10 ms sleeps. BlobStoreClientImplTest also uses a call helper. These copies drift apart, and the files end up importing Looper, Callback or NetflixResult only to support their loops.

I will add one shared awaitCallback in the backend test package, next to await and StandInBackend. It is generic over the result type and takes an optional timeout. StatsServiceTest passes 10_000 to keep its shorter limit, and the other files probably rely on a default. Being generic also removes the unchecked cast here, because result.data is already typed. The helper must keep the old behaviour of idling the main looper, since the results are delivered there. It also needs a clear failure on timeout instead of a bare null unwrap. The existing assertions on aggregated stats and error codes will serve as the checks that the shared helper works. I also need to remove the now-unused imports from each file.